The older question page no longer builds against the reorganized v5 sources. It still points at the old package locations and the old static entry points of helpers that now live in Kotlin. It also still uses callback and constructor signatures that have since changed: the web view link listeners, the photo viewer, the audio player view, the customer banner, Cloudinary URLs and the quiz wording dialog. Cheat mode is still read from the application class. I want this page to compile and behave as before on the new layout, because the page is still in use.

Right now the fragment imports helpers from their pre-v5 packages. Those include BaseApplication, the old ads and Cloudinary packages, QuestionProgressionStatus under the core model, SharedPreferencesUtils under core utils, BaseMvpFragment directly under ui.core, TrainingType under the training UI, and AnimateUtils, AppThemeManager, FormatUtils, IntentUtils and MediaPlayerManager under a flat utils package. It calls them as Java statics: AnimateUtils.showFadeIn, AdsUtils.getCloudinaryId, CloudinaryManager.getInstance, PhotoViewerActivity.start and QuizWordingFragment.newInstance. None of these resolve anymore, so the first job is to repoint every import at its new home. That means ui.core.mvp for the base fragment, progressions.model for the status, content.model for TrainingType, core.ads.service and core.ads.cloudinary for ads, and so on. QuizWordingFragment now needs an explicit import from the courseAndQuiz wording package.

Several helpers became Kotlin objects or gained companions, so the calls change shape rather than meaning. AnimateUtils and AdsUtils go through INSTANCE, and the interpolator constant becomes a getter. CloudinaryManager, DebugModeManager, PhotoViewerActivity and QuizWordingFragment go through Companion. I prefer calling them this way from Java over adding @JvmStatic shims across those Kotlin files. Shims would touch many other callers just to spare one legacy screen.

Some signatures truly changed, and I have to fill in the new parameters deliberately. The web view listeners' launchUrlIntent now receives openInExternalWebBrowser. The choices and explanation listeners keep opening links through IntentUtils.createUrlIntent and ignore the flag, which preserves today's behaviour. The wording listener forwards the flag to the base fragment's launchUrlIntent, since that is the path it already uses. PhotoViewerActivity no longer has start, so I build its starting intent with a null third argument and call startActivity myself. getListUrl no longer takes a CloudinaryFormat. The PNG request therefore disappears, and I should probably check what format the manager now picks by default. initForDiscipline takes two extra booleans, and I pass false for both. The audio view now wants a content MediaWithFile rather than a bare Uri, so I wrap the uri with null id fields and false. QuizWordingFragment.newInstance gains a third argument, and I pass -1. Its meaning is unclear from here, so I need to confirm what -1 selects.

A harder problem is that some new APIs expect the library book content models rather than the older core models the fragment still holds. For the wording dialog, the parent's onQuestionAnswered and the customer banner, I look the object up again by id through ServiceProvider's LIBRARY_BOOK_CONTENT service, using getQuiz, getQuestion and getCategoryWithIcon. This is a bridge rather than a full port of the fragment's model types, which keeps the change small. The edge case is a lookup returning null when an id is missing from the library content. I still need to look at how those getters and the receivers handle that.

Cheat mode moves from BaseApplication.isCheatMode to DebugModeManager's isCheatModeEnabled, which is then passed into the presenter as before. The presenter itself is moving to Kotlin with a wider constructor. I still need to check that the arguments the fragment passes line up with it. I also need to check that the ILibraryBookContentDatasource type I import matches the one the service provider returns.

A test should pin down a few behaviours. Tapping a choice image opens the photo viewer with the tapped URL. Wording links reach the base launcher with the flag unchanged. The cheat mode flag from DebugModeManager reaches the presenter. The wording dialog, the answered callback and the customer banner receive the objects matching the original ids. The banner image URL still uses the ad view's width.